The more-suggestions view still refers to the old `Keyboard` type from the `unnamed` package, but the keyboard class it works with has been renamed to `Keyboard2`. The view has to use the renamed type so it still compiles and keeps overriding its parent's `setKeyboard`.

`MoreSuggestionsView` extends `MoreKeysKeyboardView` and uses the keyboard type in two places. `getDefaultCoordX` reads `getKeyboard()` into a local and returns half its width, or 0 when there is none. `setKeyboard` is an override that null-checks its argument and passes it to super. The keyboard class is moving from `unnamed.Keyboard` to `unnamed.Keyboard2`, and the parent class probably now declares `setKeyboard(Keyboard2)` and returns `Keyboard2` from `getKeyboard()`. If that holds, keeping the old type breaks the build: the `@Override` annotation no longer matches a parent method, and the local assignment in `getDefaultCoordX` no longer type-checks.

The fix is a plain rename of the import and the two type references. I am not adding an adapter or keeping both types, because the rest of the hierarchy moves together. The logic stays the same: the width halving, the null fallback, and the `Intrinsics` check. Other users of the old `Keyboard` type still need a look. A test should check that setting a keyboard still reaches the accessibility delegate, and that the default X coordinate equals `width / 2`, for example 3 for a width of 7.